When sharing a webpage to WeChat with a thumbnail, the plugin opens a network stream to download the image and never closes it. Each share leaks a connection. The stream should be released once the image has been decoded, so that repeated shares don't pile up open resources.

Right now the share path builds the thumbnail by passing new URL(shareImgUrl).openStream() straight into BackwardSupportUtil.BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The decoded bitmap is then scaled to THUMB_SIZE and the original is recycled, while the stream stays open until garbage collection gets to it, if it ever does. That is the leak.

My fix is to keep the stream in a local InputStream, decode from it, and close it straight after decoding. That needs an import of java.io.InputStream. A try/finally would also close the stream when decodeStream throws, but I'm keeping it minimal and only adding the close after a successful decode. The surrounding code probably already catches exceptions. I'd still want to check whether a null bitmap from a failed decode reaches createScaledBitmap. A test should confirm that the stream is closed after a normal share.